The binding base class for the event details layout (details_event_layout) is named ChannelDetailBinding, which misleads anyone reading the coming-soon event screen into thinking it shows a channel. The base class should be named after the layout it binds. Every place that uses it, including the coming-soon event details binding, should keep compiling and behaving exactly as before.

Today ActivityComingSoonEventDetailsBinding builds its included event-details binding by casting bindings[3] to ChannelDetailBinding. It passes that binding to the ContentBaseBinding constructor, which stores it in the detailsEvent field. It also casts to the same type in onFieldChange for case 2 and in the parameter of onFieldChangeDetailsEvent. The concrete DetailsEventLayoutBindingImpl already extends that abstract class and already binds details_event_layout. Only the abstract type's name is wrong, so I am renaming the class rather than adding a second one or an alias. A second class would leave two names for one layout. The rename is purely a type change.

In this file I update the constructor cast, the onFieldChange cast and the handler's parameter type. The bindings index, the field id and the dirty flag bit 4L stay the same. Elsewhere, ContentBaseBinding's field and constructor parameter, the subclass in DetailsEventLayoutBindingImpl and its comment, and the import and cast for kind 13 in MultiClickListener all have to move together. A test should confirm that the coming-soon screen still inflates and that a change in the included binding still marks the parent dirty.